Dream circle code compares topicType against bare numbers such as 1, 2, 3 and 4 in the fragment, the adapter and the text provider. The meaning of each value is unclear at the call site and easy to get wrong. These checks should use named topic types, with behaviour unchanged.

Right now the click handler in DreamCircleFragment tests circle.topicType == 1 to decide whether to call chatViewModel.checkUserIsInGroup or open the detail page. Only a comment explains that 1 means a group topic. The adapter's getViewType maps 1 and 2 to the text layout, 3 to audio and 4 to video. The text provider toggles the group tag and the counters on 1. Each place hardcodes the same numbers, so one shared set of named values keeps them consistent. I plan to use a TopicType constant holder with DREAM_GROUP, DREAM_ARTICLE, DREAM_AUDIO and DREAM_VIDEO.

These should stay plain int constants and not become an enum. The entity field is compared as an int, and an enum would mean converting every server value. Each constant has to keep the exact number it replaces. Otherwise group clicks, layout choice and tag visibility change without warning. A simple test should check that DREAM_GROUP equals 1 and that the other three equal 2, 3 and 4. The group-click path should still reach checkUserIsInGroup. Other uses of topicType across the project still need a look.